The video player screen is hard to read and maintain because of cryptic names. Its fields are called `ti` and `tname` even though they hold the video's length in milliseconds and its display name. Callbacks take parameters like `arg0`, `arg1` and `i`. One method is misspelled `setVideozomout`. The intent extras are read through three separate `getIntent()` calls, and the aspect-ratio math carries redundant float casts. I'd like this file cleaned up so names say what they mean and the clutter is gone, with behaviour left unchanged. The sibling copies of this screen should be brought in line at the same time.

Right now onCreate in this player activity fetches the intent once to read "videofilename". It then calls getIntent() twice more, as intent2 and intent3, to read "takename" into the long `ti` and "videoname" into the String `tname`. Those two fields feed only the `title` text, shown as minutes and leftover seconds, and the `txtname` text. Nothing about the names says that `ti` is a length in milliseconds. The existing comment has to explain it. In the seek-bar ticker, the remaining time is a double called `d`, and its comment even refers to "d = 125000 ms". The SurfaceHolder callbacks, onBufferingUpdate and the brightness SeekBar listener all use generated-looking parameter names (arg0..arg3, i, arg2). The zoom-out helper is spelled `setVideozomout`.

Nothing is functionally broken. The problem is readability. I rename `ti` to `videoLength` and `tname` to `videoName`, which matches what the other ViewVideo variants in the project are getting. I rename `d` to `timeRemaining` and reword its comment to fit. I give the callbacks the names Android's own signatures use: holder/format/width/height for surfaceChanged, holder for surfaceDestroyed, percent for onBufferingUpdate, and seekBar/fromUser for the SeekBar listener. Parameter names are not part of an override's signature, so none of this affects dispatch.

One shadowing detail needs care. Inside the anonymous SeekBar listener, naming the parameter `seekBar` hides the activity's `seekBar` field. I have to check that onStopTrackingTouch, onStartTrackingTouch and onProgressChanged never refer to the playback seek bar field. If they did, the rename would silently point them at the brightness bar. From what I can see, they use `progress` and system settings, but I should read the full bodies before committing.

For the intent reads, getIntent() returns the same Intent each time. Reusing the existing `intent` local for all three extras behaves the same and drops two pointless locals. I deliberately keep the unguarded getExtras() calls. Adding null handling would change behaviour, and that belongs to a separate task. The existing comments already say launching without extras fails in onCreate.

In the first aspect-ratio method, `(float) videoWidth / (float) videoHeight` only needs the first cast, because Java promotes the int divisor to float. Likewise `(float) screenWidth / videoProportion` and `videoProportion * (float) screenHeight` already involve a float operand. Removing those casts keeps the results bit-for-bit identical. A height of 0 still gives Infinity or NaN rather than throwing, just as before. In the zoom-out method I also tidy the stray double spaces. I rename `setVideozomout` to `setVideoZoomOut` and update its only caller, the `ou(View)` click handler. I should grep for any other caller first. A private method can't be referenced outside the class, and the XML onClick hooks point at `ou`, not the helper, so layouts are unaffected. The public handler names like `ou` stay as they are because layouts probably bind to them by name.

The parallel ViewVideo classes get the same renames, the single-intent read, and the cast cleanup, so the three stay consistent.

Since this is a pure refactor, the tests should pin behaviour. Launching with "takename" = 125000 should still show "2 : 5 " in the title, and "videoname" should appear in txtname. The remaining-time label should tick down in the same format. Zoom-out should produce the same layout width and height for a wide video and for a tall one. Dragging the brightness bar should still enforce the floor of 20 and must not move the playback seek bar.